Tapping the pay button crashes the checkout screen when the card expiry field has text but no '/' separator. The submit handler should never crash on malformed expiry input. Also, the amount sent in the payment request is truncated, so fractional totals like 99.99 go out one unit short. It should be rounded to the nearest whole unit so customers are charged correctly.

In the click handler, `PaymentSubmitListener` reads the expiry text and, if it is non-empty, takes `indexOf('/')` and substrings around it. When there is no slash, `separatorIndex` is -1 and `substring(0, -1)` throws. The existing comment admits nothing here catches it, so the app goes down. The smallest fix is to split only when the index is non-negative and otherwise leave `expiryMonth` and `expiryYear` as empty strings. The handler already uses empty strings as the "no expiry" state when the field is blank, so whatever handles an empty expiry later should probably cover this case too. That still needs a check. I'm not adding format validation here; that belongs to input handling. I'll also correct the comment so it no longer describes the crash.

Separately, `(int)totalAmount` truncates, so a total computed as 4999.999 from floating-point math becomes 4999. Wrapping it in `Math.round` before the cast fixes this. `Math.round` returns a long for a double, so the int cast stays. Tests should pin down three things: "1225" does not throw and yields empty month and year, "12/25" still splits correctly, and a fractional total rounds rather than truncates.